The flow-set list queries take a sort column and a sort direction from the caller and paste them straight into the query's order-by clause. When either value is not a plain column name or a plain asc/desc, the query fails or sorts unpredictably. I want such values ignored, so those queries fall back to their default order by caption, descending. Separately, asking for the highest workflow type index throws when there are no workflow types yet. It should return 0 in that case.

Three query builders in this DAO work the same way. Each checks that sortName and sortType are non-empty, then appends them verbatim after " order by ". Otherwise each uses " caption desc ". Whatever the request carries ends up as raw query text. A value with spaces, punctuation, extra clauses or a direction other than asc or desc gives a malformed or unintended query. Only emptiness is checked, never shape. I keep each builder's structure and add one more condition to the existing if. A bad pair then drops into the else branch that already exists and gets the default ordering. A shared private static helper holds that check, so the three call sites cannot drift apart.

The helper trims both inputs. The name must start with a letter or underscore and may go on with letters, digits, underscores and dots, so alias-qualified properties still pass. The direction must equal asc or desc, ignoring case. I chose a shape check rather than a fixed list of property names. Callers probably sort on several entity properties, and a whitelist would need upkeep per query. The trade-off is that an unknown but well-formed property name still reaches Hibernate and still errors. That is a clear failure, not broken query text. One edge case: the check trims, but the append uses the untrimmed value. Stray surrounding whitespace is harmless inside the clause.

The max(typeIndex) query over WfType returns null when the table is empty, so calling toString on the result throws. I keep the result in a local variable and return 0 when it is null. Tests should cover a normal column with asc and with DESC, a dotted property, names containing spaces or symbols, a bad direction (all falling back to caption desc), and the max query on an empty and a non-empty table.